In the drum kit touch listeners, including BluesViewTouchListener, onTouch copies the kit field into a one-letter local named k before using it. The alias adds nothing and makes the code harder to read. The listeners should read the kit field directly, and behaviour must stay exactly as it is.

Right now onTouch in BluesViewTouchListener assigns kit to a local DrumSetBlues k. It then builds the per-kind keys array from k.soundKey13, k.soundKey12 and the rest, and returns k.hitPad(event, view, keys[kind]). The local does nothing useful, because it only renames the field. The same pattern appears in the other Blues, Jazz, Metal and Rock listeners, so I'm cleaning all of them together to keep them consistent. I'm keeping the scope small: I drop the alias and write kit in its place. Caching the keys array as a field might seem tempting, but I won't do it. It would change when the sound keys are read, and they may be assigned after the listener is created, though I'd need to check that.

The array order has to stay identical, including soundKey6 appearing twice. The view argument to hitPad is still passed in. A test should confirm that each kind index still reaches hitPad with the same sound key as before.